The VIP screen drives its list view through cryptic single-letter calls such as r(), s(), p(), q() and a(). Nobody can tell from reading the code which loading, content, empty or error state is being shown. The screen should behave exactly as it does now, but every call should say what it does, matching the other list screens that are moving to readable names.

Right now initData in VipActivity calls easyrectclerview.r() before requesting the VIP list. On success it calls s() when the model is non-null and p() when it is null. On failure it hides wvAd and svUserinfo and calls q(). In the setup code it attaches the SpaceItemDecoration through a(). The pattern matches the other fragments, such as the rank list, the trends list and the recommend page, which use the same view. There the calls map to showProgress, showRecycler, showEmpty and showError, and a() maps to addItemDecoration.

I'll switch this screen to those descriptive names rather than adding local wrapper helpers, so the call sites read the same everywhere. The renamed methods presumably exist on the list view type, but I still need to check that it actually exposes them. The mapping has to stay exact, especially null-model → empty versus failure → error. Other callers in files I haven't reached probably need the same renames. A test should check that loading shows progress, a non-null model shows the recycler, a null model shows empty, and a failure shows the error state with the ad and user-info views gone.